The billing event dispatcher that queues purchase and connection callbacks is hard to read and hard to reuse. Its queued actions rely on single-letter types with unclear roles for the callable, the unit return value and the null checks. Its constructor also requires the ads screen's own listener type, not the plain billing listener. The rest of the billing package is moving to the standard Kotlin function and Unit types, so this class needs to match them. It should also accept any purchase listener, so billing code does not depend on the ads UI.

Today, each of the five PurchaseListener callbacks in PurchaseEventDispatcher checks its arguments with d9.i_2.e, using the names "service", "purchase" and "skuDetails". It then wraps the call in a small nested action and hands that to BillingConnection.dispatch on this.connection. When an action runs, it calls the wrapped listener with the service it captured, not with the dispatching connection. The actions extend d9.j_2, implement c9.a_2, override a() returning Object, and return s8.i_2.a. These names tell a reader nothing about what they mean. The constructor takes a RemoveAds.Listener even though every action only needs a PurchaseListener.

The reason to touch this now is that the neighbouring billing classes are changing shape. NoOpAction and LaunchNoAdsPurchase become Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit.INSTANCE. BillingSetupListener now holds its callbacks as Function0<?> and calls invoke(). BillingConnection.dispatch will probably take a Function0 as well. If this file keeps the old types, the actions it builds would no longer match what dispatch and its siblings expect. So I am moving the five actions to the same base and interface, overriding invoke() with a Unit return, and swapping the null checks for Intrinsics.checkNotNullParameter with the same parameter names.

I considered replacing the named nested classes with inline lambdas or a Runnable. I am keeping the named classes. Their public fields and one-class-per-callback layout stay as they are, and they line up with NoOpAction and LaunchNoAdsPurchase, which also subclass Lambda<Unit>. Runnable would not fit, because BillingSetupListener and the other actions already speak Function0. Narrowing the return type from Object to Unit is a legal covariant override and makes the contract plain. At the same time I am widening the constructor to take PurchaseListener and dropping the RemoveAds import. The dispatcher only ever calls PurchaseListener methods, and the billing package should not reach back into the ads screen.

Some behaviour must survive unchanged. The null checks still run before anything is queued, so a null argument fails in the caller rather than later inside the dispatched action, and the names reported stay the same. The split between the service argument that gets forwarded and this.connection, which is only used to dispatch, must also stay intact. I still need to look at the action constructors to confirm they pass the arity the new Lambda base expects. NoOpAction takes an arity argument, so zero is probably right here too.

Other code has to move with this. BillingConnection.dispatch needs a signature that accepts these Function0 actions. RemoveAds, which now imports PurchaseListener, needs a look to confirm whatever it passes into this constructor actually implements PurchaseListener. Any code that called a() on these actions directly must switch to invoke(). The Kotlin standard library also has to be on the compile classpath for the billing package.

A test should pin down four things. Each of the five callbacks, given a null for any checked parameter, throws before dispatch is reached and names the right parameter. With a recording PurchaseListener and a BillingConnection whose dispatch runs the action immediately, each callback forwards exactly the service it received, even when that differs from the dispatching connection. Purchases and SkuInfo are passed through untouched. Every action's invoke() returns Unit.INSTANCE.